WebUtils is harder to read than it needs to be. toUri sets its intent flag and action with a bare number and a raw string, not the Intent constants. constructWebUrlParam copies sdkUrl into a redundant local. The behaviour must stay exactly the same, but the code should say plainly what it does.

In toUri, the intent gets its flags from the literal 268435456 and its action from the string "android.intent.action.VIEW". A reader has to know that these are FLAG_ACTIVITY_NEW_TASK and ACTION_VIEW. Swapping in Intent.FLAG_ACTIVITY_NEW_TASK and Intent.ACTION_VIEW keeps the values identical. The flag still matters because the context may not be an activity. In constructWebUrlParam, url_fixed is only an alias of sdkUrl and is never changed, so I log and return sdkUrl directly.

The parsed uri and host in constructWebUrlParam stay in place. They are unused, but Uri.parse is still called, and I'm keeping this cleanup narrow. The dialogs get the same tidying: casts on findViewById that the generic return type makes unnecessary are dropped. Nothing here changes behaviour. A test should pin down that toUri fires an intent with the NEW_TASK flag, the VIEW action and the parsed data, and that constructWebUrlParam returns its input unchanged.